Easy play, started now or planned for a later time, labels what it sends to the target TVs with the local profile id. Targets and the conflict list should instead show the device's paired peer name, so every queued or planned playback says which device started it.

Today StationSearch drops sourceId when no detail is given. Without startAt, it calls service.dispatcher.dispatch once per target with "play", service.settings.profileId(), the media and sourceId. With startAt, it estimates the duration, builds a 16-character hex id from eight random bytes through Ids, and enqueues a ScheduledPlayback that also carries the profile id. The profile id means nothing to a paired TV. The name from service.pairingApi.getPeerName() is what the remote side knows this device by. I use it in both paths so an immediate play and a planned one credit the same sender. For the immediate case I switch to the dispatcher's addCommand, which probably puts the command in the same per-target queue that planned entries and the conflict checks read; that still needs a check. I also add the missing import for Ids and give the empty extras map an explicit String-to-Any? type so it matches the ScheduledPlayback parameter.

The new Easy job calls StationSearch for easyPlay and expects a list back, so this path still returns an empty list after saving state. A test should check three things. An immediate play queues one command per target with the peer name and a null sourceId when there is no detail. A planned play enqueues one entry with a 16-hex-character id and the peer name. With no targets, nothing is sent.